The Bluetooth discovery code is hard to read. The parameter of `startDiscovery` is named `inputStream` even though it is a search handle. The intent filter uses raw action strings, and the version check compares against a bare number. Rename and tidy this code so a reader understands it at a glance, without changing what it does.

Today `startDiscovery(long inputStream)` stores its argument in `searchHandle` and returns early when it is 0. The name `inputStream` is misleading, because the value is a native search handle and not a stream. I'm renaming it to `handle`. The store-then-return-on-zero behaviour stays exactly as the doc comment describes.

Further down, the receiver's filter adds "android.bluetooth.device.action.FOUND" and "android.bluetooth.adapter.action.DISCOVERY_FINISHED" as literals. I'm replacing them with `BluetoothDevice.ACTION_FOUND` and `BluetoothAdapter.ACTION_DISCOVERY_FINISHED`. That needs a new `BluetoothDevice` import, and `BluetoothAdapter` is already imported. I prefer the SDK constants over a local string constant because they document intent and cannot be mistyped. The `SDK_INT >= 33` check becomes `Build.VERSION_CODES.TIRAMISU`, which is the same level, so the `RECEIVER_EXPORTED` branch still applies on API 33 and above.

The same cleanup is being done in the telephony, NFC and printer code so the style stays consistent. No behaviour should change. A test should pin that the filter still matches exactly those two actions, that handle 0 still stores the handle and returns without starting a search, and that registration takes the exported path only from API 33.